There is no way today to see how much a single sale earned. Given a sale's id, the app should work out its profit: what each sold item brought in, minus what that same quantity cost to buy. Service items count as having no purchase cost. The result should be delivered on the calling screen without blocking the UI.

ProfitCalculator already has a loader that runs a query on a BackgroundJob and hands the total to a callback only if the activity is not finishing. It has nothing for one buy_sell_id, though. I'll add a sibling loader in the same shape so callers get the same threading and lifecycle behaviour. It selects the sale's in_out rows with remove = 0 and output > 0. For each row, revenue is price times output through AppUtils.multiplyMoney. Cost comes from Calculations().getTotalBuyPrice(in_out_id) so it stays consistent with how buy cost is computed elsewhere, and I won't re-derive it here. Each row's revenue minus cost is accumulated with AppUtils.sumPrecise to avoid drift.

Rows with service_id > 0 have no stock behind them, so their cost is zero. Deleted rows and input rows are excluded by the WHERE clause. A test should check a mixed sale (product plus service), a removed row being ignored, and an empty sale giving 0.0.